On the metro station filter page, the selected-tab indicator of the single tab can sit over the tab's title text and cover it. The indicator should sit below the text, and the UI test should catch it if the indicator ever overlaps the title again.

The test in StudiosFilterTest already opens the metro filter. It waits until the search's cancel button and the station list are laid out and the title is found, then scrolls the list to find "Чистые пруды". It never checks where the tab indicator is drawn, so an indicator painted over the single tab's label goes unnoticed. I want to add a geometric check right after that wait. I find the TabLayout by R.id.sliding_tabs and get its window position. The space left above the indicator is the tab height minus tabSelectedIndicator's intrinsicHeight. That space must reach at least the title's bottom edge, measured relative to the tabs' top.

Comparing positions in the window coordinates that getLocationInWindow returns avoids any assumption about parents or padding. This assumes the indicator is drawn at the bottom of the tabs. If the indicator's intrinsic height is zero, the check only requires the title to fit inside the tabs. That is probably fine, but I still need to look at how the indicator is set up. No production code changes as part of this.